The sign-in flow still reaches navigation and the fragment's arguments through an opaque helper and cryptically named calls. After login it should go home only when the skip button is off, using the standard Navigation API and the sign-in fragment's own arguments. Behaviour stays the same, and the code becomes readable and easier to maintain.

Today this observer acts only when the logged-in flag is true. A false value is ignored, and a null one throws on unboxing. It reads the skip-button flag through the static SignInFragment.peekPhoneViewModel. When that flag is off, it refreshes the MainActivity menu and welcome name if an activity is attached, then navigates to R.id.navigation_home with KtxUtils.findNavController(fragment).g(...). The name g says nothing about what the call does, and the whole path hangs on the support.ktx helper. SignInStateObserver and ActionClickListener use the same kind of indirection, so I'm moving all three together.

I'll call NavHostFragment.findNavController(fragment).navigate(R.id.navigation_home, null, null, null). That overload takes the same three nulls, so the call stays the same, only named clearly. For the flag, I'll make phoneViewModel non-private in SignInFragment and read getPhoneViewModel().isEnableSkipButton() directly. That avoids keeping a static peek wrapper. Whether peekPhoneViewModel has other callers and can go still needs a look. The detached-activity case keeps its meaning: the menu and name update are skipped, but home navigation still runs. A test should check three things: a true value with skip off navigates to navigation_home; a true value with skip on does nothing; a false value does nothing.